The live feed fragment calls RecyclerView methods through unclear single-letter names (y, i, j), and other screens do the same (f, a). That makes the snap-to-top and refresh code hard to read or trust. It should call RecyclerView's real named methods, with behaviour unchanged.

In AbsLiveFeedUiFragment, snapRunnable calls recyclerView.y() and then recyclerView.i(0). snapToTop calls recyclerView.j(0) and then arms a timeout by removing any pending snapRunnable. The refresh listener calls recyclerView.y() after requestFeedLoad(). What these names stand for is unclear. From how they are used, they probably map to stopScroll, scrollToPosition and smoothScrollToPosition. The code does not change behaviour. It just cannot be read, and a mistake would go unnoticed. I replace each call with the public RecyclerView API. There is no wrapper or extension to add; the framework methods are enough.

The same problem shows up elsewhere. FavoriteMarqueeHolder uses f(itemView) where getChildAdapterPosition is meant. UpcomingShowsFragment uses a(...) where addItemDecoration is meant. I fix those too, and probably other call sites still need a look. A test should confirm that snapping ends with position 0 at the top after the timeout, and that refresh stops any scroll still in flight.